Many screens and fragments name their data-loading method `initDate`, even though it loads data and has nothing to do with dates. The misspelling misleads readers and makes the method harder to search for. Give it a correct name consistently across the project, including comments that mention it.

In TodayIncomeActivity, `initView` calls a private `initDate` after the adapter is set up. `initDate` asks `LoginManager.getTodayIncomeList` for the income list. A comment above `withdrawAmt` also names `initDate` when it explains that the header shows the stored user's amount. The name is a typo for "data". The same private helper exists with the same misspelling in InformaFragment, AboutMeActivity, WebActivity, HeaderPagerFragment, RealNameActivity, AlterMessActivity, FourFragment, StaffSwipeActivity, AllOrderFragment, InsuranceActivity and BankActivity, and probably in more places. Fixing only one file would leave the naming inconsistent.

Each helper is private, so renaming it to `initData` only touches its declaration, its callers in the same class (refresh listeners, validation branches, load-more handlers) and comments that cite it. No call order or behaviour changes. I still need to search the project for any reflective or string-based reference and for remaining comments. A clean compile is the real check, and no new test is needed.